The view-binding classes build their view lists through inconsistent helpers, so the win-parts gem list does not match how the other bindings assemble theirs. All bindings should use the same standard ButterKnife runtime helpers so the project builds and behaves consistently.

Right now WinPartsDialog_ViewBinding builds animatedImages with Utils.listOf over the gem lookups, and WinDialog_ViewBinding does the same for buttons. The other bindings are moving to butterknife.internal.Utils and its listFilteringNull. A listOf helper is probably not part of that runtime, so I switch both call sites to listFilteringNull rather than keep a private helper alive just for two lists.

The behaviour should not change. Every element comes from findRequiredViewAsType or findRequiredView, which throw when a view is missing, so no null reaches the list and nothing is dropped. Order follows the argument order. That matters here because WinPartsDialog wraps its gem index over the list size and derives the flight duration from it. A test should check that animatedImages keeps four ImageViews starting with gem_1, gem_2 and gem_3 in that order, and that the buttons list order is unchanged.